The open API list's left tree has no test showing that an app which owns AI-type APIs gets its own AI group beside the business-object and custom-category groups. Without one, that grouping can break unnoticed and users would lose the AI branch. The test should pin it down.

The list plugin test saves several fixture APIs through ScreenFixture.saveApi. One is a custom API with type "2" assigned to a custom sort. Another is a system API with type "0" bound to demo_customer. It then checks the children of the app root node, such as the app_2001_biz_demo_bill entry, and clicks the custom-sort node to filter the list. No API with type "1" is saved, so the branch that builds the tree's AI node probably never runs. The assertions can't catch a regression there.

I'll seed one more API, olp_ai, with type "1", no entity and the same status flag. I'll also assert that the app's children include a node whose id is "ai_" plus the app id. I hardcode that id as "ai_2001", the way the existing test hardcodes the app_2001_biz_demo_bill id. That seems better than a separate test, because the tree is already loaded here. I still need to check that the extra API doesn't change the list contents the later clicks assert on.